When the product tag selection bottom sheet is dragged down until it is fully hidden, the dialog stays open but invisible. The user's tag selection is not handed back, and the screen behaves as if a dialog still sits on top. Swiping the sheet away should close the dialog properly, exactly like a normal dismissal.

ProductTagSelectDialogFragment declares a BottomSheetBehavior.BottomSheetCallback field named bottomSheetCallback, but it is never initialised. Whatever the rest of the class does with it therefore has no callback behaviour, and nothing reacts when the sheet reaches STATE_HIDDEN. The behaviour hides the sheet view, but the Dialog itself stays open. onDismiss, which probably passes the selection to the presenter, never runs. I still need to check where the field is attached to the behaviour, because it has to be registered after the sheet exists.

I'm initialising the field inline with an anonymous callback. On STATE_HIDDEN it calls dismiss(), and onSlide does nothing. Calling dismiss() sends the swipe through the same onDismiss path as any other dismissal, so I don't have to duplicate the hand-over logic. A test should drag the sheet to hidden and check two things: the dialog is no longer showing, and the presenter receives the selection exactly once.